The category cache code opens its preferences file with a bare numeric mode of 0, and a comment is needed to explain it. Readers should see the mode by its meaning. The same cleanup of magic numbers is being applied across notification and permission code.

Both cacheCategories and the code that reads categories_cache call getSharedPreferences("category_prefs", 0). The write path has a comment explaining that 0 means Context.MODE_PRIVATE. The read path has no such comment, so anyone reading it has to know the value. I'm switching both calls to the named Context.MODE_PRIVATE constant. It has the same value, so behaviour doesn't change: same file name, same mode, same keys. I'm trimming the comment so it only states the intent, that the file belongs to this app alone, since the constant now says the rest.

I'm keeping this as a plain constant swap. Pulling the preferences name or mode into a helper would be a separate refactor. This fits the parallel replacements elsewhere, such as PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.TIRAMISU and the Intent and PendingIntent flag names. Context is already used as a parameter type here, so it's presumably imported already. No new test logic is needed. A round-trip test, where categories are written and then read back from category_prefs, would keep passing unchanged.